BaseMemberScope still declares getContributedDescriptors as returning a collection of xz2, an opaque short name that says nothing about the element type. Neighbouring scope classes now use the descriptor types by their full names. This one should too, so the member-scope contract reads consistently and stays type-compatible.

BaseMemberScope implements MemberLookupScope and returns empty defaults for variables, classifier, functions and descriptors. Only the descriptors override still uses an unclear short type name, xz2, as its element type. Its parameters already use the readable aliases DescriptorKinds and AccountName. ScopeWrapper is moving its getContributedDescriptors to return a Collection of kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor, and its comments and code now use the spelled-out descriptor names, apart from one comment that still names de1. This file should say the same thing in the same way.

I'll spell out the return element type as the fully qualified DeclarationDescriptor. I'll keep the parameter types and the emptyList() body unchanged, so runtime behaviour is identical. I'm not renaming the other overrides' aliases, because their types are already readable and touching them widens the change for no gain. Probably MemberLookupScope's declaration needs a look to confirm it expects DeclarationDescriptor, so the override still matches. A compile check of BaseMemberScope and its subclasses is the meaningful test, plus confirming getContributedDescriptors still returns an empty collection.